In "Annexes facultatives" on a new declaration of the canton edition, unticking the annex 5 total row ("Annexe 5 (Total, immeubles hors du canton)") wrongly drops the annex 5 list of properties outside the canton from the forms tree as well. The total only holds that list and should not take it out with it. Unticking the total must leave the list's row in place.

FormTreeRow.isOptional treats a module as optional whenever ModuleFormHelper.findFormListItem finds a forms-list entry for it and that entry is optional, counting inherited optionality. A list's holder, such as the annex 5 total, is found under its list's entry, not an entry of its own. So the holder counts as optional through its list, and when the total is left out, the list's row is hidden with it. I'll narrow the check rather than change the lookup. The lookup is probably used elsewhere in ways that rely on it finding the list's entry. A module that is a SubmoduleContainer or a SlimDirectoryTable is a holder of that kind, so I'll exclude those two types in isOptional and document why in its comment. Other optional modules behave exactly as before. The comment above, about adding parent modules, says they are added only when they are optional too. So holders will probably no longer be pulled in that way, which is what I want, but it still needs a check.

In OptionalFormsJobTest I add a constant for the annex 5 total label. Before annex 4 is unticked, the test clicks the total's tick and asserts that the A5H row is still not hidden. That pins down the regression at the point in the flow where the dialog is already open. I also extend the class comment to mention it.